On the rewards list, every new row view adds another pagination scroll listener to the RecyclerView. These listeners pile up, each keeping the item count from when it was made, so after the list grows or changes, paging decisions rest on stale counts. Separately, once a challenges card has shown "points unavailable", a later bind that has a points balance leaves the balance hidden and the unavailable message visible. Pagination should follow the current list, and the points area should always match the data.

Today `onCreateViewHolder` casts the parent to RecyclerView and calls `addOnScrollListener` with a new `RewardsScrollListener(itemCount, this)` every time, and nothing ever removes one. The existing comment relies on the shared `endReached` flag to skip the extras once one fires. But each listener holds the count from its own creation moment, and no listener is made when the list changes without new holders being created, so none of them need reflect the current size. I want exactly one listener. I will keep a reference to it and to the RecyclerView it is attached to, and a small reset helper will remove the old one and attach a fresh one with the current `itemCount`. Holder creation calls the helper, and so does `onCurrentListChanged`, since the count matters when the list changes, not when views inflate. If the list changes before any holder exists, there is no parent yet and I skip the reset. Holding the parent also means a move to another RecyclerView detaches the listener from the old one. The parent cast stays as it is, and the comment should describe the new behaviour.

The points bug is a recycling problem. The non-null branch sets the balance text but never shows `groupPointsBalance` or hides `pointsUnavailable`, while the null branch does the opposite. A holder first bound with no points keeps that state. I will make the non-null branch set both views explicitly, using the same `inflate()` and `gone()` helpers the other branch uses. Tests should check that one listener stays attached after many holder creations, that the listener is replaced when the list is submitted, and that binding with points after binding without them shows the balance.